The HTTP helper and its request queue refer to several types through odd dollar-sign names, such as Http$OnHttpEntityResult, Http$2 and HttpRequestQueue$Request. It is unclear where these types are defined, and code that uses them is hard to follow. The queue also keeps raw, untyped requests and casts them on the way out. I want the entity-result callback, the background request that returns a string body, and the queued request type to be ordinary nested types declared next to the code that uses them. Callers such as ServerData should be able to name and subclass them normally. Behaviour must stay the same.

Right now requestEntity takes an Http$OnHttpEntityResult listener. request starts a thread by constructing Http$2 with base, params and listener. HttpRequestQueue polls a raw LinkedBlockingQueue and casts each item to HttpRequestQueue$Request, then hands it to Http.requestEntity as both the URL holder and the callback. ServerData creates an anonymous HttpRequestQueue$Request. None of these names reads like a normal nested type, and it is unclear where they are declared. That is the problem I need to fix.

I'll declare the callback as a nested interface in Http with onFailure(int, String) and onSuccess(HttpEntity). In HttpRequestQueue I'll add an abstract static nested Request that carries the url and implements that interface, so a queued request still acts as its own callback. The queue becomes LinkedBlockingQueue<Request>, which removes the cast. For the string request I'll write a private named Thread subclass rather than an anonymous one, so it has a readable name. I'm not certain what Http$2 did internally. My version follows requestEntity: a 200 status reads the body with EntityUtils.toString and passes it to onSuccess. Any other status calls onFailure with the code and reason phrase. Any exception prints the stack trace and calls onFailure(0, e.toString()). Every callback is skipped when the listener is null. The string callback is still typed as Http$OnHttpResult, and I leave that as it is for now.

While I'm in requestEntity I'll also merge the split declaration and assignment of status into one line. It reads more cleanly and changes nothing.

ServerData has to switch to HttpRequestQueue.Request. Any other caller using the old dollar names probably needs the same update, and I still need to search the project for them. Tests should check that a subclass of the queue's request type can be enqueued and receives onSuccess or onFailure. They should check that request() delivers the body string on a 200 and the status code plus reason phrase otherwise. They should also check that a bad URL or a network exception gives onFailure with status 0, and that a null listener causes no error.